The Tests tab refuses to open tests meant for other devices when running on a phone, showing a toast instead. This behaviour has no automated coverage, so a regression could let a phone open a tablet-only site test, an iOS-only app test or a tablet-only app test. A test should pin down the exact toast for each case and confirm nothing gets launched.

The existing list tests in TestListJobsTest add entries with TestEntrySteps.addTest, open the tab with openTestsTab and wait on the adapter's item count, but none of them runs in a phone-sized configuration. I'll force one with a Robolectric qualifier, w411dp-h4000dp. The 411dp width makes the device count as a phone. The very tall height probably lets every row be laid out without scrolling. I'll add three tests: a site test with testing_device "2", an app test with test_type "4", and an app test with test_type "2" and testing_device_mob "2". Then I'll wait for 5 rows, which probably means the fixture already supplies two others.

For each name I'll reset ShadowToast, tap the row with tapTest and assert the latest toast is "This test is for tablets only." or "This test is for iOS devices only.". The catch is that tapping marks a row read and the list gets laid out again. Before each tap I therefore wait until findViewHolderForAdapterPosition returns a holder for that row's current index in _objList. At the end, nextStarted() must be null, which proves no activity was launched. The test only needs the Config import. The production code presumably already implements these checks, but that still needs a look.